The social module's data-binding classes get their layout IDs from a separate holder, `SocialResources.LayoutIds`, and not from the module's generated resource class. This can drift from the real resource IDs, and it has to be kept up by hand. I want every binding in the module, including `PostCommentBinding`, to inflate and bind using the standard generated layout IDs for its layout.

`PostCommentBinding` passes `com.syritec.social.SocialResources.LayoutIds.activity_post_comment` in three places: to `inflateInternal` in both `inflate` overloads that take a component, and to `bind`. The other binding classes in the module do the same through `SocialResources.LayoutIds` for `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `layout_user_like`. I'm moving all of them to the build-generated `com.syritec.social.R.layout` constants. Those are the IDs Android assigns to the layout files, so the binding cannot point at the wrong layout, and the cast in `bind` stays valid. I could keep the holder and just check its values, but that keeps an indirection that adds nothing and still has to be maintained.

This file already uses fully qualified names, so I'm not changing any imports here. In files that import `SocialResources`, that import becomes `com.syritec.social.R`. Layout names stay exactly as they are, including `item_home_officia`, because the reference has to match the resource file name. Once nothing else references `SocialResources`, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate `PostCommentBinding` with and without a root and check that the result is non-null and has the expected root. It should also check that `bind` on a view inflated from `activity_post_comment` returns the binding.